In StudioAiWorksTest, the retry step waits up to 20 seconds for the requeued magicfx job to finish. When that wait times out, the failure says nothing about the work state or the database row. Timeouts should report what the jobs and the row looked like, so the cause can be diagnosed.

After tapping "Retry", the test calls rule.waitUntil(20000) and polls until some WorkInfo tagged "magicfx", other than the blocker, is finished. If that never happens, waitUntil throws a bare timeout. I then can't tell whether the requeued job is still enqueued, blocked, running or missing, or what netWorkStatus the AI video row holds.

I keep the same wait, condition and timeout, and wrap it in a try/catch on Throwable. On failure it prints the current WorkInfos for the tag and the row from db.aiVideoDao().queryById(id), read through runBlocking, then rethrows so the test still fails as before. This is cheaper than restructuring the wait, and it leaves the later assertions on KEY_POINTS_ERROR_CODE (1402..1407) and netWorkStatus unchanged. The print is diagnostic only and carries a "DEBUG" prefix so it is easy to find in the logs.